When an unlock card is dismissed, the card adapter animates the removal at the wrong row. Sometimes it is a neighbouring card, and sometimes the position is past the end of the list, so the wrong item appears to vanish or the animation glitches. The removal should animate at the row where that card is actually shown, and the rows after it should refresh correctly. The pending card list is also changed from a background thread while a card-load callback replaces it, so concurrent updates need to stay consistent and must not throw.

Today removeCard runs on a pool thread. It walks pendingCards to find the UnlockCard whose getLockId matches and removes it through the iterator. It then treats card.getSeq() as the adapter position. Back on the main thread it swaps items for the rebuilt list and calls notifyItemRemoved(seq), then notifyItemRangeChanged(seq, list.size() - seq). A seq is a content ordering value, not a row index. Whatever else buildItems puts in the list shifts the real positions away from it, so the animation lands on the wrong row. The range count can also go wrong when seq is larger than the list. Separately, onCardsLoaded clears and refills pendingCards while removeCard may be iterating it on another thread, which probably risks a ConcurrentModificationException or a half-filled list.

My fix is to keep a reference to the removed card instead of its seq. On the main thread, inside the existing synchronized (items) block and before clearing, I look it up with items.indexOf to get the position the user actually sees. That is the position the RecyclerView has to be told about, since notifications describe the change from the old displayed list to the new one. Computing it on the background thread from pendingCards would mean guessing at the layout again. If indexOf returns a negative value, for example because a refresh already replaced items or the card was never shown, I fall back to notifyDataSetChanged instead of sending a bad position. Otherwise I notify the removal at pos and the range change from pos to items.size() - pos, measured against the new list.

For the concurrency side, I wrap both the clear-and-addAll in onCardsLoaded and the iteration in removeCard in synchronized (pendingCards). buildItems probably also reads pendingCards. It is called outside the lock here, so it still needs a look to see whether it should take the same lock. indexOf depends on the card object's equality, so it is worth checking whether CmsCard overrides equals.

A test should put an unlock card whose seq differs from its displayed index behind other items. It should then check that removal reports the displayed index and a range count of the remaining items from that point. It should also check that a card missing from items triggers a full data-set change, and that loading cards while a removal is running throws nothing.